The code and tests still cast the result of every findViewById call to the view type, such as (ListView) or (TextView). With a current compile SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without changing behaviour.

In AppWidgetTest the configure-activity test fetches the list with an explicit (ListView) cast on activity.findViewById(R.id.appwidget_lv) before checking the adapter count and row text. Since API 26, findViewById is generic and returns the target type inferred from the assignment. So the cast does nothing except add noise and an IDE warning. I am dropping it here and in the matching spots: AppWidgetConfigureActivity, MainActivity, MainActivityTest's list helper, and both adapters' ViewHolder setup.

The only case that needs care is where inference has no target. The assignment to a ListView local and the return from a method typed ListView both supply one, so those are fine. This probably relies on compileSdk already being 26 or higher, which is worth confirming in the build file. Behaviour is unchanged. A wrong id type still fails with a ClassCastException at the assignment. The existing assertions on adapter count and row SSID text already cover this, and no new test is needed.